Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the click handler even when a real user could not press the view: it may be hidden, disabled, not clickable, or its touch handling may never reach the click. Such tests can pass while the screen is broken for users. We want every press in the device, unbind, pet-detail and command tests to act like a real finger tap. Then a test fails when the control it presses could not really be tapped, and still passes when the control works.

Right now `DeviceRulesTest` calls `performClick()` on `btnBind` twice: once with the device field empty, where it checks that no dialog appears, and once after entering the IMEI. It does the same on the unbind dialog's `tvCaptcha` and `tvConfirm`, and on the `ll_sound` container in `PetDetailActivity`. `performClick()` skips touch dispatch and calls the listener directly. So it says nothing about whether the view is shown, enabled or clickable, or whether a parent takes the touch first. The sibling tests (`DeviceJobsTest`, `CommandJobsTest`, `CommandRulesTest`) have the same habit, so I want one shared helper in the `com.valrevan.gps` test package and every file switched to it.

I could check `isShown` and `isEnabled` before each `performClick()` at every call site. That repeats the same guard in dozens of places and is easy to forget in new tests. It also still skips the touch path that a real tap uses, so a view whose touch handling never leads to a click would pass anyway. A single `tap(view)` helper that sends the press through the view the way a finger would, and fails loudly if the view can't take it, keeps the call sites to one line and puts the rule in one place.

There are edge cases. The empty-field press on `btnBind` has to go through the real path and still produce no dialog, so the button must stay tappable even when its input is invalid. `ll_sound` is a layout, not a button, so the tap has to reach whatever clickable view the layout actually uses; I'll watch whether that test still finds the "service not open" dialog. In `CommandJobsTest`, the recycler footer is wrapped in a row layout, and the comment there says the inner view takes the tap. The radio button `radio60S` must become checked from a real tap, as it does from a click now.

Nothing in the assertions of `DeviceRulesTest` should change: each test keeps its waits and its checks on the server platform. The tests should pin down that every press lands only on views that are shown and enabled. They should also show that the results seen before, such as the unchanged owner, no commands sent, and the sent command strings, still hold when the presses go through real dispatch.